The history screen's listener setup calls things by opaque names: `p_2.i`, an adapter's `c` and `f0`, and a year/month picker built from `f.l.b.e.a` with `k`, `v`, `h0`, `g0`, `i0`, `n` and a `g_2` callback whose method is `a`. Nobody can tell what these calls do, and they do not line up with the names the date-item adapter, the picker library and Kotlin's string helpers expose. The screen should call those real APIs by name. It should behave exactly as it does now, so it stays readable and builds against the libraries the app uses.

Right now `initListener` registers `R.id.tv_date_item` as a child-click view on `historyNewDateAdapter` and wires an item-child click handler that forwards to `initListener$lambda_0`. It does both through the short calls `c` and `f0`. The picker in `initListener$lambda_1` is a year/month picker in mode 1. It is placed with gravity 80 (bottom) and has its top line turned off. Its range runs from five years before the current year, January 1, to the current year, December, current day of month. It preselects `year` and `month`, is shown, and then gets a callback. The callback parses both strings with `p_2.i` and updates the activity only when both come back non-null. Each of these opaque names maps onto a known API. `c` and `f0` are `addChildClickViewIds` and `setOnItemChildClickListener`. The picker is `com.solmezo.pickerslibrary.picker.DatePicker` with `setGravity`, `setTopLineVisible`, `setRangeStart`, `setRangeEnd`, `setSelectedItem` and `show`. Its callback type is `DatePicker.OnYearMonthPickListener` with `onDatePicked`, and `p_2.i` is `StringsKt.toIntOrNull`.

I am renaming in place rather than restructuring. The same cleanup is going on next to this file: `MyLiveActivity` switches to `addChildClickViewIds`, `setOnItemChildClickListener` and `setEmptyView`, and `DateUtils2` moves to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Keeping `HistoryUserActivity` consistent with those means swapping the import to `kotlin.text.StringsKt` and naming the picker type fully inline. The numeric gravity 80 and the call order stay as they are, including `show()` before the listener is attached, so nothing observable changes.

Edge cases mostly concern parsing. `toIntOrNull` gives null for non-numeric or empty strings, and the existing null guards are kept, so a bad value from the picker still leaves year, month and the lists untouched. I still need to check two things: that `setOnDatePickListener` accepts the year/month listener interface, and that `onDatePicked(String, String)` is the exact signature for mode 1. `DateUtils2` methods are becoming static. Calling `getCurrentDayOfMonth` through `INSTANCE` still compiles, though it may warn. `getCurrentYear` needs a look to confirm it still resolves.

A test should pin down three things. Tapping a date item reaches `initListener$lambda_0`. The picker opens with the five-year range and the current selection. Picking a year and month updates the activity's `year` and `month`, and non-numeric values leave them unchanged.